The activities that extend the shared base class do not agree on the names of their setup and injection hooks, or on how they reach the injection component. This one does the same work as its siblings under different names. The hooks and the component calls should follow one naming scheme across all activities. Then the screens read alike and can be checked against the base class.

Right now PassWordActivity overrides initView to set up the toolbar, the input observers and the throttled submit. It injects itself through getComponent().inject(this) and sends the reset request through presenter.updatePassword(body). Its siblings use a mix of hook names: initInjector, attachPresenter, injectComponent, setupViews and initView. So the base class contract is hard to follow, and an overloaded inject on the component hides which activity it serves. I am moving every activity onto the same pair of hooks. Each activity will inject through getActivityComponent() with its own named method, so the call says which screen it serves. The reset call becomes submitResetForm, to match the other presenters' submit-style names. This is a rename, not a behaviour change. The JSON body is still built from the trimmed second password field, and the validation branches stay as they are.

Because these are @Override methods, any mismatch with the base class or the component fails at compile time. That is the main safeguard. The presenter, its contract interface and the component interface must be renamed in the same step, along with the other activities. A test should confirm the project builds, and that a valid reset still sends the same JSON body through the presenter.